The daily medication reminders should fire again at the same time every day without the app having to re-schedule them, while the "not yet logged" follow-ups stay one-off for a given day. The app's local notification helper is being reworked for this, so medication scheduling has to follow.

Right now MedReminder loops over the configured times, skips any that hm cannot parse, and calls LocalNotify.schedule with fireAt set to LocalNotify.nextAt(h, m) and alert = true. The reminder id "tg.med.r.$t" is keyed only by time, which fits a standing daily slot. The follow-up id "tg.med.f.$day.$t" also includes the day, which fits a single firing. The LocalNotify API is changing: the time argument is now called at, and there is a flag that asks for daily repetition. Elsewhere the permission hook becomes an assignable onNeedPermission property, which MainActivity has to pick up.

So I rename fireAt to at in both calls. On the daily reminder I pass the repeat flag in place of alert. The follow-ups get no flag, because a reminder to log today's dose must not come back tomorrow. I still need to check whether LocalNotify now alerts with sound or heads-up by default, since alert is no longer passed. A test should check that each parsed time is scheduled to repeat, that unparseable times are skipped, and that follow-ups, which are only scheduled when something is unlogged, never repeat.